Whiteboard/PPT page switching in the live texture view can stall or show the wrong document. When fetching a document's pictures fails, the draw lock is released but pending page-switch messages just sit there until something else triggers drawing. Also, if a newer page request targets a document that is already cached while an older fetch is still in flight, the late fetch can still draw over the newer page. Page switches arriving from the socket should also be handled on the UI thread. After a failure, queued pages should keep drawing, and only the newest request should win.

In getPPTPicturesAndDraw the lock is set, and then the code either loads a cached entity through isExistOneJsonEntity or starts a fetch. fetchAutoId is only updated on the fetch path. So with fetch A pending, a later request for already-cached document B loads B directly without touching fetchAutoId. When A returns, its success check still matches and A is drawn over B. I move the assignment of fetchAutoId ahead of the cache check so every request, cached or not, marks itself as the latest. Any older pending callback then gets ignored.

In fail, the lock is cleared and the error is reported, but nothing drains the queue. A page switch that was queued while the lock was held stays stuck until some later event comes in. Calling onDrawWaitPageFrame after callonError, still inside the autoId == fetchAutoId guard, makes a failure continue the queue the same way a success probably does. I keep the guard so a stale failure does not start a second drain while the newer request holds the lock.

The "switchpage" branch of onSliceControl calls onDrawSwitchPageFrame directly from the message handler, which probably runs on a socket thread. That means drawPageLock and the queue are read and written from different threads. Posting it through the view's post() serializes it on the UI thread, where the fetch callbacks probably arrive too. I'm doing that rather than adding synchronization. The message object has to be made final for the Runnable. A test should cover three things: fetch A pending, then cached B requested, then A succeeds, and B stays drawn. A failed fetch with a queued page should lead to that page being drawn. And a stale failure should neither drain the queue nor report an error.